In the discussion group screen, if loading the message history fails, nothing happens: the pull-to-refresh spinner keeps spinning and the user gets no message. Also, after a file upload finishes, the screen cannot tell which pending message the result belongs to. Failures should show a "加载失败" toast and stop the spinner, and each upload result should be matched to its own message.

Right now the history request's onError in DiscussGroupPresenter only prints the stack trace, so the view never hears about the failure and the refresh indicator stays on. The view's getHistoryMessageListener seems to treat any msgCode other than "00" as "just stop refreshing", so I can reuse that path and not add a new view method. I'll build a GetHistoryMessageResponse with an empty msgCode and pass it in after showing the toast. Both steps go behind a check that mView and its activity are non-null, since the error can arrive after the screen is gone. I still need to confirm that the view's handler really ignores the empty list and doesn't touch it.

For uploads, sendFile gets a targerId argument, made final so the subscriber can capture it. onNext then passes it to sendFileListener. That means the DiscussGroup interface and its implementation need the new signature, and every caller has to pass the id of the local placeholder message. A test should check that a history error stops the refresh without a crash. It should also check that two uploads running at once each report back with their own id.